When a doctor calls a patient from the video page and the request fails or the callee is busy, the 60-second ring timeout still fires a minute later. It reports the call as timed out and may close the page. The timeout should run only for calls that actually start ringing.

Right now the click listener on the call-type dialog starts `startCallTime` before it calls `start()` or the other branch. The existing comment says so: if the request fails or the callee is busy, the timer still fires and reports status 4. A busy reply therefore shows the busy toast, and a minute later it also reports a ring timeout that never happened. I'll take the start out of the click handler and put it in both success branches, right after `playRingSound()` and before `setViewType(1)` and `enterRoom()`. At that point the call is really ringing. Cancelling the timer inside every failure path would also work, but it is easier to miss a path that way.

A test should cover the case where the callee is already on this consultation's call. The server answers busy and the toast reads 对方忙线中,请稍后重试. After idling past 61 seconds the page must not be finishing, and no timeout report should be made. After the other call hangs up, a new call should ring and time out normally.